AppInitializer still refers to the old logging package and to a separate observer accessor on ContactInfoCache. The rest of the app now uses the app.log logger and the shared ContactInfoCache instance. Startup should build against these and keep watching contact changes.

At startup AppInitializer takes its Logger and LoggerFactory from the logging package. It registers a content observer on ContactsContract.Contacts.CONTENT_URI, passing true so that changes under child URIs also reach the cache, and gets that observer from ContactInfoCache.getObserver(). Other classes now import app.log.Logger and app.log.LoggerFactory, so this file should match them rather than keep its own copy of the old package.

For the observer, the single shared instance is what receives contact change notifications, so I pass ContactInfoCache.getInstance() directly. That probably means the cache is itself a ContentObserver, which I still need to confirm. I keep the notifyForDescendants flag at true and leave the comment as it is, so behaviour stays the same. A test should check that after initialisation a change to a contact child URI still clears or refreshes the cache, and that logging output still appears.